When a sex update fails on the user screen, the rollback should put back exactly what was stored before. Today a non-numeric previous value is replaced with "-1", so the profile is silently corrupted and shows the wrong sex label. The original value must survive a failed edit.

Right now the sex dialog's check listener snapshots the old value as an int via CommonUtil.toInt(mUser.getSex(), -1). That int also drives the "same choice, just dismiss" check. On failure, the sex observer restores it with String.valueOf(mTmpSex). Any stored value that isn't numeric, including null or empty, comes back as "-1", and the comment even admits it. The conversion to int loses information that the rollback needs.

I'll make mTmpSex a String and keep the raw mUser.getSex() result in it. The comparison against which converts only at that point, so the dismiss path behaves the same. Rollback then calls setSex(mTmpSex) unchanged, and getSexDesc renders whatever was there. Null is the edge case: it should round-trip as null. I still need to check that nothing else reads mTmpSex as an int. A test should start with a non-numeric or null sex, force the update to fail, and assert the stored value and label are unchanged. A numeric value should still round-trip.